The daily login reward window is out of step with the shared window lifecycle and the login gift state that the other windows now use. Its close and closed hooks and the gift data it reads go by old names. It should fit the current conventions and keep its close behaviour and its slot highlighting as they are.

Today updateRewards reads the reward list from getRewards, takes getLastSeenDay() + 1 as the first day to highlight, and uses getCurrentDay as the claim count. The close path has three steps. onCloseClicked calls startClosing. startClosing takes effect only while pendingAction is null. onHidden runs the pending action before calling super. The other windows that change alongside this one use a different set of hooks: close or onBackPressed call requestClose, and onClosed runs the pending action before calling super. ArmyIconActor now checks whether getLastAvailable() is greater than getLastClaimed(). So I map the old accessors onto getItemInfo, getLastClaimed and getLastAvailable, and the old hooks onto close, requestClose and onClosed.

I rename the overrides themselves rather than add thin forwarding methods. That way @Override keeps checking that this window really plugs into the base class hooks. The behaviour that must stay the same is this. Only the first close request sets pendingAction, and later clicks are ignored until refresh clears it. The pending action runs before super.onClosed. The highlighted slots still start at lastClaimed + 1. A test should pin down the single-close guard, the order in which the pending action runs, and which slots light up for a given pair of lastClaimed and lastAvailable values. It should also check that a list of up to seven items maps onto the slots by index. The comments that still say lastSeenDay probably need updating as well.